Two fields used when a master slide is built from the older binary PPT format have names that say nothing. One flags that a master came from the binary format. The other holds the master's text styles keyed by text type. Readers have to trace usages to learn what they mean, so both should get descriptive names.

In MasterSlideEx, the binary-format constructor sets commonData.if__2 to true after init. The shape-building path creates shapesList[0] as a dr and assigns dr.try_ a new Hashtable. It then fills that table, keyed by Integer.valueOf(plStyle.final_()), with the text style built for each placeholder style entry. The doc comments on jn and dr already say what these fields are: a master made from the older binary format, and the master's text styles by the text type they serve. The names simply don't match. I'll rename if__2 to fromBinary and try_ to textStyles, which echo those comments. Other opaque names like final_() or do__4 stay as they are to keep the change narrow.

This is a pure rename, so behaviour must not change. Both fields have no access modifier, so they are package-private and any reader sits in the same package. I still need to search for every other reader or writer of jn.if__2 and dr.try_ and update them, including the dr class comment, which names try_. A compile plus the existing master-slide loading tests should be enough. If coverage exists, one check is worth keeping: the flag is set, and the style table keeps its per-type keys.